When a document attachment is signed or sealed, nothing lets a calling service tell the attachment service about the result. The signed file should replace the original attachment, with the signer recorded, so the case file holds the signed version and not the unsigned draft.

The attachment Dubbo interface `AttachmentApi` covers uploads, proxies, evidence and dossier file deletion. None of its operations lets a caller report that an existing attachment was signed. The signing flow, probably in the document service, which now exposes PDF attachment operations, needs a way to hand back the signed file id. The cleanest fit is one more method on `AttachmentApi` that takes a small request object with the attachment id, the new file id and the signer's user name. Overloading the dossier delete or upload calls would blur their meaning. The parameter gets `@Valid` like the other methods.

The implementation is elsewhere. It still has to find the attachment by id, swap in the new file id, and record the signer. It also needs to handle an unknown attachment id or a missing file id. A test should check that after the call the attachment points at the signed file, and that a nonexistent id fails without changing anything.